The blacklist view model, like many other view models in the app, still imports the short-package `callback.ApiCallback` and `item.ListItem`. It should build against the shared network and MVVM library types instead, so the whole app consistently uses one callback type and one list-item base type.

Right now this view model pulls `ApiCallback` from `callback` and `ListItem` from `item`. Sibling view models are inconsistent: some take `ListItem` from `adapter` instead. The canonical types live in the libraries this file already depends on. `com.sollania.network.http.ICallBack` is the callback, and `com.sollania.mvvm.view.adapter.items.BaseViewBean` is the list-item base. Both libraries are already used here (`com.sollania.network.bean.Result`, `com.sollania.mvvm.lifecycle.BaseViewModel`).

I'll import each library type under an alias (`as ApiCallback`, `as ListItem`) rather than rename every use. That keeps the body untouched and the change mechanical. I'll apply the same aliases across all the view models so they agree. This only works if `ICallBack` has the same callback signatures, and if `BaseViewBean` is usable wherever `ListItem` was. I still need to check both, along with the generic parameters and any overrides. A compile of every touched view model is the real test. A quick load of the blacklist list through `CarApi` should confirm callbacks and `RefreshLoadBean` paging still behave.